The speak-now screens now show a microphone that pulses for as long as they are on screen. That never-ending animation breaks the screen tests: draining the main looper until nothing is left no longer works, because a new frame is always waiting. The prompt dialog test in ScreensTest must still finish and still check that the countdown circle is about half full halfway through the prompt's timeout. Tests that share the speak-now adapter should also not be affected by a session that an earlier test left behind.

Today the local idle() helper calls idle() on the main looper's shadow once, which runs everything that is due. That works only while the screen eventually goes quiet. With the pulsing mic, every frame schedules the next one. Draining "until empty" then either spins forever or depends on how Robolectric's choreographer hands out frames. I want frames to arrive only as the fake clock moves. So I pause ShadowChoreographer for the duration of the test, and I make idle() step the clock forward: ten steps of 20 ms each. Every step runs what is due and lets a bounded number of frames through. Draining once and ignoring the animation is not an option, because the animation never stops while the dialog is showing.

The price is that idle() now moves time forward by about 200 ms per call. The test's progress check assumes a known point in the prompt's timeout. I raise the PromptDialog timeout from 2000 to 3400 and the wait before the check from 1000 to 1500 ms. Together with the extra time from idle(), the check should still land near the middle, inside the existing 45 to 55 bound. The exact numbers depend on how many idle() calls come before the check, so I still need to recount those. ShadowChoreographer's paused state is static, so the finally block has to set it back to unpaused. Otherwise later tests in the same JVM inherit it.

SpeakNowAdapter is a singleton that init() sets up with a session. A test that fails, or one that never released its session, could leave stale state behind. Before init I call SpeakNowAdapterTest.endStaleSession(), which the other speak-now tests use as well. The thing to pin down is that the test ends at all and that the circle's progress still reads about half.